Re-indexing a competence does nothing useful right now: every reIndex overload throws UnsupportedOperationException. After a competence's data changes, it cannot be pushed back into the search engine, so search results go stale. Re-indexing by competence id should place its current title into the search index.

Today the three reIndex overloads on the competence local service all throw UnsupportedOperationException, and so do the learning path ones. Nothing can refresh a competence's search document. I make the id overload fetch by primary key through CompetenceUtil.fetchByPrimaryKey, wrapped in unchecked, and hand the result to the entity overload. That overload skips null, so an unknown key is simply ignored. For a real entity it calls addDocument with the company id, group id, title and description. The String[] overload parses each id and delegates. The learning path service gets the same treatment, except that its title and description come from the unmarshalled XML metadata.

This test file needs a test. I add a competence, give it a fresh company id, save it, call reIndex by id, and then check that findDocuments for that company returns a document whose Field.TITLE is "Indexed". Using a new company id keeps other tests' documents out of the lookup. I also need the Field import.